On the registration, change-mobile and change-password screens, the SMS resend countdown is unreliable. The label is updated on the UI thread, but the end-of-countdown check runs on a background timer. Because of this, the count can end at the wrong moment or keep going. The timer's background thread also never stops after the countdown ends, and it keeps ticking after the screen is closed. The countdown should count down cleanly, stop completely when it reaches zero, and stop when the user leaves the screen.

Right now each `startCountdown` schedules a `TimerTask` at 0 ms and then every 1000 ms. The tick posts a runnable that shows `countdownSeconds--` and lowers it, and this all happens on the UI thread. Back on the timer thread, the same tick checks `countdownSeconds <= 0` straight after posting. That check usually runs before the posted decrement, so it reads a stale value. The plain int field is also read and written across threads with no visibility guarantee. When the end is reached, `cancel()` is called on the task only. That leaves the `Timer` and its thread alive. Nothing cancels anything when the activity is destroyed, so ticks keep touching the views of a finished screen.

I'll do the decrement on the timer thread itself. I'll capture it as `final int seconds = countdownSeconds--` and post only the text update with that captured value. That keeps the label reading 60s, 59s and so on, and the `<= 0` check then sees the value it just wrote. I'll make `countdownSeconds` volatile, because the UI thread still reads it in the phone/text watcher and also resets it to 60. The unsynchronised `--` is acceptable here because only the timer thread writes during a countdown. Ending the countdown now calls `timer.cancel()` rather than cancelling the task, so the thread ends too. Cancelling a `Timer` from inside its own task is allowed. I'll keep the running timer in a `countdownTimer` field and cancel it in a new `onDestroy` before `super.onDestroy()`.

The same pattern exists in all three activities, so each gets the same change. A test should check several things. The label sequence should start at 60s and go down. The button should be re-enabled with `countdownSeconds` back at 60 once the count is done. No ticks should happen after `onDestroy`. The timer thread should be gone after a completed countdown.